Card-show logging for RecyclerView lists is not usable today. Every card is recorded with the same item id, so cards cannot be told apart or logged once each, and the visibility check does not reflect whether the list sits on the page currently shown. Each card should log once per adapter position, and only when actually visible.

In CardShowTracker2, scheduleCardShow creates or reuses the task tagged on the child view. It then always sets cardShowTask.itemId to -1L, as its javadoc says. Anything that dedups by id therefore sees every card as the same card. I will set itemId from recyclerView.getChildAdapterPosition(view) and update the javadoc to match. The adapter position is the natural key, and it is also the index the RecyclerView wrapper puts in each child's index package. One edge case needs care: a child being removed, or not yet laid out, can report NO_POSITION. That is -1 again, so I still need to check how such a task is handled downstream.

Visibility today goes through ViewUtils.findNonScrollableParent. I want the check to ask whether the list is visible within its pager, so I will switch to ViewUtils.isVisibleInPager. A null result still means visible, and false means hidden. The ListView tracker, CardShowTracker, takes the same call so both behave alike. Tests should pin three things: distinct positions get distinct ids, each card is logged once, and a list on an unselected pager page logs nothing.